The Robolectric-driven app launcher in our tests doesn't behave like a real process start. The manifest's content providers never run, so anything they set up, such as FirebaseApp through FirebaseInitProvider, is missing when the activity starts. The Choreographer's frame timing also isn't that of a real screen. Launches under test should match a device: providers created first, frames at a 60 Hz pace, and an optional way to see log output while debugging startup.

Right now `AppDriver.launch` starts the stub server, takes `RuntimeEnvironment.getApplication()`, resolves the launcher activity and builds it. On a device the process creates every declared ContentProvider before any activity. Robolectric doesn't do that, so FirebaseInitProvider never runs and code calling `FirebaseApp.getInstance()` probably fails. Hand-initialising Firebase in the test would only cover that one provider. So I'll read the package info with `GET_PROVIDERS` and build each provider through `Robolectric.buildContentProvider(...).create(it)`, passing its ProviderInfo so authority and metadata match the manifest. `providers` can be null when the manifest declares none, so I use a safe call. I'll put this in its own companion function that returns the app, so other tests can start providers without launching an activity.

I'll also set `ShadowChoreographer.setFrameDelay` to 16 ms, so frame callbacks advance with the looper clock the way they would on a 60 Hz screen. When the `start.log` system property is set, ShadowLog goes to stdout, which helps when diagnosing startup. A test should check that FirebaseApp is initialised after launch, and that the start screen still reaches home once config is decoded.